Every job test that talks to the local fake server sets and clears the http.proxyHost and http.proxyPort system properties by hand in its setUp and tearDown. The copies can drift apart. The tests should share one way to point HTTP at the fake server and to undo it, so proxy handling stays the same everywhere.

Today AudienceRoomPkGiftResultJobTest, like HallRoomSeatJobTest, starts its server and chat gateway. It then calls System.setProperty for http.proxyHost with "127.0.0.1" and for http.proxyPort with the server's port. In tearDown it clears both properties with System.clearProperty. The same four lines sit in every test class and in the Live1v1CallSetup base. A fix to proxy handling, such as adding https properties or a non-proxy list, would need the same edit in each file. A per-test base class is one option, but these classes have no common parent. Live1v1CallSetup exists only for the live1v1 package, and tests like RemoteSettingsJobTest have their own setup. So I put static helpers, proxyHttpTo(port) and clearHttpProxy(), on ServedSettings in appjobs, which every test can import.

The order of the calls must stay the same. Here the proxy is set after the gateway is wired and before AppEnvironment.setEnvironment(4). In tearDown it is cleared after both servers stop and before the environment goes back to 1. proxyHttpTo has to write exactly the host and port the old code wrote. clearHttpProxy has to remove both properties, or a stale proxy leaks into later tests. Existing tests should show that requests still reach the fake server. A test could also check that both properties are gone after clearHttpProxy.